The live-room dialogs built on BaseDialog override single-letter methods, such as a(), b() and c(), and use a context field named b. Nobody can tell what these hooks do without digging into the base class. The base dialog API should use descriptive names so dialog subclasses are readable and easier to maintain.

CheckNetDialog overrides a() to build its content view and b() to configure the dialog before it is shown. Inside a() it calls a(0.8f) to set the width factor, inflates the layout against the inherited context field b, and passes c(15f) as the corner radius to a_2.a. Reading this means cross-referencing BaseDialog for every call. The existing comment even has to explain that b is the context. I'm renaming to onCreateView, widthScale, mContext, dp2px and setUiBeforShow, which match what each member does. I'm keeping the setUiBeforShow spelling as it stands in the base class.

These are overrides and inherited members, so the base class has to rename them in the same step, or the @Override annotations stop compiling. BalanceDialog gets the same treatment, and probably other BaseDialog subclasses need it too. The a_2.a helper is left alone here. Behaviour should not change: the width factor stays 0.8, the radius stays 15, and touch-outside cancel stays disabled. A test should confirm that both dialogs still inflate and show with those settings.